The depth page transformer for the ad dialog's ViewPager works, but every view property it changes goes through a class with an unclear name (`a_2`) and one-letter methods such as `a`, `g`, `h` and `i`. Nobody can tell which call sets alpha, translation or scale without tracing into that class. I want the transformer to call the view-helper library's setters by their real, descriptive names, with the page animation unchanged. The other transformers and the networking code need the same treatment so that the code can be read and maintained.

The transformer sorts each page by `position`. Below -1 the page gets alpha 0. In [-1,0] it gets alpha 1 and is reset to translationX 0 and scale 1. In (0,1] it fades to 1 - position, shifts by pageWidth * -position, and scales on both axes to MIN_SCALE + (1 - MIN_SCALE) * (1 - position). Above 1 it gets alpha 0 again. Every one of these goes through `a_2`. Going by the argument values and the comments, `a` is alpha, `i` is translationX, and `g` and `h` are scaleX and scaleY.

I am replacing these calls with `ViewHelper.setAlpha`, `setTranslationX`, `setScaleX` and `setScaleY`, and changing the import to match. I could call the View's own setters directly, but the helper is probably there to support older platform versions. Keeping it means the only thing that changes is readability, not how properties are applied.

The change should not alter behaviour, so the mapping has to be exact. Swapping scaleX and scaleY would go unnoticed here because both get the same factor, but the sibling rotate transformer's `b`, `c` and `d` (pivotX, pivotY, rotation) need the same care. The same sweep covers the OkHttp and WebSocket code, which moves onto the library's named types. A test should fix the view's alpha, translationX and scale at positions -2, -1, 0, 0.5, 1 and 2. That covers the boundaries: 0 falls in the reset band, and 1 gives alpha 0 at MIN_SCALE. The comment's 0.5 example gives 0.875.